In the activity picture upload list, rows get recycled. When an entry has no bitmap yet, its image view keeps whatever picture the recycled row showed before. Empty slots can therefore display a picture that belongs to another entry, which misleads users about what they have uploaded. Entries without a bitmap should always show the row's default placeholder picture.

In getView, the adapter inflates a row and caches addActivityPict and activityTitle in a Holder. On every bind it looks up the BimpUploadPictDemo for the position and calls setImageBitmap only when getBitmap() is non-null. The comment there admits that with a null bitmap the view keeps whatever it already shows. Because convertView is reused, a row that earlier showed entry A's bitmap keeps showing it when it is rebound to an entry with no bitmap. The fix is the else branch that resets the image. The question is what to reset it to. Hard-coding a resource id would duplicate whatever the layout declares, so I'd rather grab the drawable right after inflation, before any bitmap is set. I store it in a new Drawable field on the Holder and restore it with setImageDrawable when the bitmap is null.

This relies on the inflated ImageView already having a drawable. If the layout sets none, the branch sets null, which still clears stale content. I also need to import Drawable. A test should scroll or notify so that a row showing a bitmap is rebound to an entry whose bitmap is null. It should then assert that the placeholder shows, not the old bitmap.